The image renderer's code is hard to read because many local names mislead. The shininess check calls a misspelled method, `shiniessChanged`. The stereo image-merging loop uses `x` and `y` for what are really rows and columns. A variable called `drawLevel` actually holds the number of ring points, and an array called `normals` holds both normals and vertex positions. Other names are vague, such as `df` and `listIDL`. Please rename these so each name says what it holds. Rendering output and behaviour must stay exactly the same.

The renderer's logic is right, but several names in it say the wrong thing, and that makes it easy to misread. The clearest case is the shininess check in the display path. It asks `_viewSettings.shiniessChanged()`, a misspelling of the flag it reports, `_shininessChanged`. The accessor in ViewSettings carries the same typo. I will correct it there too, and the renderer call has to change with it. The accessor is package-private, so any other callers probably sit in the same package. I still need a project-wide search so none is left behind. The compiler will flag any I miss.

The row-interleaving loop that combines the left and right pixel arrays runs an outer counter up to `h` and two inner counters up to `w`. Those counters are named `x` and `y`, which suggests the outer loop walks columns. In fact the outer loop walks rows, and each row takes `w` values from `ia1` and then `w` from `ia2`. Naming them `row` and `col` matches the bounds. The `i`, `j` and `k` indices stay as they are, so the copy order does not change.

In `setupCylinder` and `createCylinder`, the local `drawLevel` is set to twice `getDrawlevel()`. The comment says it counts ring points, for example level 4 giving 8 points. Calling it `drawLevel` invites someone to double it again, so I will name it `numPoints`. In `createCylinder` the float array is declared as `normals`. Yet it is fed to `glInterleavedArrays` as `GL_N3F_V3F`, with each ring point writing a normal and a position at z=1, then a normal and a position at z=0. Calling it `vertices` describes all 12 floats per point. I considered splitting it into separate normal and position arrays, but that would change the buffer layout the interleaved call depends on. A rename is the right scope here. I will also leave the `getDrawlevel` accessor name alone, because renaming it would spread the change well beyond this file.

The smaller renames follow the same idea. `df` becomes `glWindow` in both `initializeStereo` and the NEWT branch of initialization, since it is a `GLWindow` that is wrapped in a `NewtCanvasAWT`. `listIDL` in the residue cleanup holds the back list index, not a left-eye list, so it becomes `backListID`. In the circle and sphere point generators, a `Vector3f` temporary is assigned once and used once. Storing it directly in the array removes a name without changing anything.

There are few edge cases, but I need to check for shadowing. The sphere and circle code already declares local `x`, `y` and `z` floats. None of my new names collide with them or with fields such as `_x` and `_y`. The cylinder index setup must stay the same. `_indices` still has length `2 * numPoints + 2`, the loop still fills the first `2 * numPoints` entries with their own index, and the last two still repeat 0 and 1 to close the strip.

Since nothing should change in behaviour, a test should pin down outputs rather than names. For the stereo merge, two small arrays with known values should produce each row as the left row followed by the right row. For the cylinder, a given draw level and radius should give the expected index array, including the closing 0 and 1, and the expected interleaved float contents. If I can get a GL context in tests, the display path should still redraw both eyes when the shininess flag is set.